When an export or view sends an empty target directory to the client, the accelerated export handler writes the file into the checkout directory. Viewed files should go to the viewed directory and exported files to the export directory, so each lands where the client's settings say it belongs.

In the accelerated export handler, an empty parameter [0] falls back to the "checkout.dir" option. That is wrong for both cases this handler serves. The server-side export processor currently works around it by resolving the viewed or export directory itself through ClientWorkingDirs. The client already has its own configuration and knows the viewing flag from params[3]. So I pick "viewed.dir" when viewing is true and "export.dir" when it is false. Once the client resolves the directory, I can drop the fallback from the export processor and let an empty path go through. That keeps the choice in one place. I also update the parameter comment.

I cast params[3] to Boolean. This assumes the request always carries that flag, which I should check on the request-building side. A test should view objects and assert that each file's parent is the client's "Viewed" folder, not just that the file exists. Ideally another test asserts that an export with no destination lands in the export directory.